In the deposit package list, the bonus section sometimes disappears from packages that do have a bonus, usually after scrolling. Only the package with id "1" should hide its bonus. Every other package should always show its bonus percentage, so users see the correct offer.

In the bind step of DepositAdapter, when the deposit's id equals "1", holder.bonus_layout is set to GONE. Otherwise the code only sets the bonus text and never changes visibility. RecyclerView reuses view holders, so a holder that once showed package "1" keeps its bonus block hidden when it is later bound to a package with a bonus. The existing comment even notes this carried-over GONE state. The fix is to make both branches set visibility explicitly, adding VISIBLE in the else branch beside the text update. I prefer this to resetting state in onViewRecycled or creating separate view types, because it is one line and keeps the binding self-contained.

I will also reword the comment so it explains why the else branch restores visibility. A test should bind a holder to package "1" and then rebind that same holder to another package. After the second bind, bonus_layout should be VISIBLE and show the new bonus percentage.